The analytics helper and the application class call the Facebook SDK through short, unclear names (a class `g` in `com.facebook.a`, `j`, and several methods all called `a`). That makes the event logging hard to read and check against Facebook's documented API. I want every Facebook call written against the SDK's public, named classes, with the same events, parameters and user ID reported as today.

Today both logging methods get a logger from `g.a(context)` and send the event and its bundle with `logger.a(eventName, params)`. The first method also calls the static `g.a(userId)`. In the application class, `j.a(getApplicationContext())` and `g.a(this)` set the SDK up at startup. Because each overload is called `a`, I can only tell them apart by their arguments. I map them by argument type: the context overload becomes `AppEventsLogger.newLogger`, the event overload becomes `logEvent`, and the string overload becomes `setUserID`. In startup, `j.a` becomes `FacebookSdk.sdkInitialize` and `g.a(this)` becomes `AppEventsLogger.activateApp`.

I keep the current structure, including a fresh logger on every call and the `(Context)` cast. Caching one logger would change behaviour beyond a rename. The Firebase calls and the bundle keys `item_id` and `item_name` stay as they are. Other references to these short names probably exist elsewhere in the project and still need a search. The build's Facebook SDK dependency should also be checked to confirm it exposes these classes. A test should check that each helper logs the given event name with the expected bundle key, and that the first helper sets the Facebook user ID to the stored `user_id`.